On the log settings screen, turning the app log off must not also turn the tstock log off. The tstock box stays checked, so the stored setting has to agree with it. Otherwise users lose tstock logging while the screen says it is on. This needs a guard against regressions.

The log settings screen opens from menu 8000000,8010000 and the "로그 설정" entry. It has a tstock_log_chk box and an android_log_chk box. Both are backed by CLog, which CLog.setLogMode sets and which exposes the tstock flag as CLog.mUseLogSetting. The risk is that the handler for the app log box writes both flags through one setLogMode call. If it does, toggling the app log would clear mUseLogSetting while tstock_log_chk still shows checked. Nothing currently checks that the two flags stay independent, so a bug like that would pass unnoticed.

I'm adding a regression test to the existing J40 config jobs tests, using the same driver style. It starts with CLog.setLogMode(true, false). I still need to confirm which argument is which, but the screen should then show the tstock box checked, and the test asserts that first. It then taps only #android_log_chk and asserts that CLog.mUseLogSetting is still true. This pins the stored flag itself, not just the checkbox state, because the bug is a mismatch between the box and the setting.